The workout options sheet lists each exercise by its raw action id, followed by its time and unit. A user cannot tell which exercise an id refers to. Each line should instead show the exercise's name, the same name the instruction screen's own list uses, so the sheet stays readable and matches that screen.

Right now onCreateView captures exercises into items and renders one Text per item as actionId, time and unit. The sheet has nothing to turn an id into a name. The instruction screen already holds a loaded workout, though: its view model's stateHolder flow carries a workoutVo whose exerciseVoMap is keyed by action id. I can read that map once when the view is created, by casting requireActivity() to WorkoutInstructionActivity, and look up each item's name. The alternatives are passing names in through new fields next to option and exercises, or loading them again inside the sheet. The first means changing whoever builds the sheet. The second could drift from what the screen's list shows.

The map may be null, and an id may have no entry. So the lookup uses safe calls and orEmpty(), and in those cases the line shows an empty name before the colon rather than crashing. The cast assumes the sheet is only ever hosted by WorkoutInstructionActivity. That is probably true given ShowOptionsEvent, but it still needs a check. A test should pin three cases: a known id renders its name, and an unknown id or a null map both render an empty name while keeping the time and unit.